In the form-scrolling helpers, a couple of parameter types are written as fully qualified names inline (the `Dp` type on `ScrollableFormColumn` and the `CoroutineScope` type on `scrollIntoViewOnFocus`). This is inconsistent with the rest of the file and harder to read. The types should be imported and used by their short names, with no change in behaviour.

`ScrollableFormColumn` declares `bottomSpacing` as `androidx.compose.ui.unit.Dp` with a default of 220.dp. `Modifier.scrollIntoViewOnFocus` takes a `scope` typed as `kotlinx.coroutines.CoroutineScope`. Both spell out the full package inline. The file already imports `dp` from the same unit package and `launch` from the coroutines package, so the long names only add noise to the signatures. The fix is to add imports for `Dp` and `CoroutineScope` next to their sibling imports and use the short names in both signatures.

Nothing else in the signatures needs to change: the default value, the parameter names and the modifier chain stay the same, so callers are unaffected. The resolved types are identical, so no test is needed beyond confirming that the project still compiles. I still want to check that nothing else in this file declares or imports a conflicting `Dp` or `CoroutineScope`, though a clash looks unlikely.